When a province registration request is printed, for example when it is logged, the legal person's unit password appears in plain text. The request text should keep showing the other fields, such as the unit name, in the same JSON-like layout, but the password itself should never appear there, so that it does not end up in logs.

Today `LegalRegisterReqBO.toString` builds a JSON-like string by hand. Every value is wrapped in double quotes, and `unitPasswd` is appended exactly like `unitName` and the credential fields, so whatever password was set appears in the output. `ProvinceRegisterReqBO` carries a `LegalRegisterReqBO`, and its own text probably includes the nested object's `toString`. That is probably how the password reaches the logs, though I still need to look at how the outer class builds its string. I will mask the value at its source rather than strip it later in the outer class, so every caller that prints the legal object gets the masked form. I am keeping the `unitPasswd` key so the layout does not change. A non-null password prints as "******". A null one still prints as `"unitPasswd":"null"`, so the output shows whether a password was set without showing what it is. The `toString` comment says values are appended as they are, so it needs a small update to exclude the password.

The test should go through `ProvinceRegisterReqBO.toString`, because that is the path that gets logged, rather than through the inner object alone. It builds a legal object with unit name "Acme" and password "secret123". It asserts that the text does not contain "secret123" and that it still contains `"unitName":"Acme"`, which pins down both the masking and the unchanged layout.